The Gson serializers and deserializers in the json util package spell out Type and the serialization/deserialization context classes with full package names in their method signatures. That makes them noisy to read. They should use ordinary imports and short names, and their behaviour must stay the same.

In OpeningHoursSerializer, serialize declares its parameters as java.lang.reflect.Type and com.google.gson.JsonSerializationContext, both written inline. The file already imports JsonElement, JsonPrimitive and JsonSerializer from Gson, so the fully qualified names look out of place. I'll add imports for JsonSerializationContext and java.lang.reflect.Type and shorten the signature. This is only a source-level change. The method still overrides JsonSerializer's serialize, and the cast to OpeningHoursAttr and the toString-based output stay as they are.

The other serializers (BooleanYesNo, Gender, Interest, ChildBirthYear) need the same treatment, and so do the deserializers, which qualify JsonDeserializationContext inline. While I'm in there I'll drop a redundant cast in InterestDeserializer. In OpeningHoursDeserializer I'll reuse jsonValue and compare against OpeningHoursAttr.CLOSED. That constant needs a check to confirm it equals "closed", because the match is case-sensitive. The existing round-trip tests should pass without changes. A good test to pin down is that an OpeningHoursAttr serializes and then deserializes back to an equal value, closed included.